The touch handling in UserAppealActivity, which hides the soft keyboard when a tap lands outside the focused view, clutters its bounds test with explicit float casts on left, right, top and bottom. This makes the condition hard to read. The check should read cleanly and behave exactly as it does now.

The dispatch logic takes the focused view's on-screen location into int left and top, computes right and bottom from the view's width and height, and checks whether the event's getX and getY fall strictly inside that rectangle. If the touch is outside, it fetches the InputMethodManager and hides the keyboard. Each int bound is cast to float before it is compared. Those casts add nothing, because comparing a float with an int already promotes the int to float. So I can drop them, and the semantics stay identical: same strict inequalities, same negation, same edge behavior on the boundary pixels.

I am considering a rewrite with a Rect and contains(). I'd rather not use it, because Rect.contains treats the left and top edges as inside and compares ints, which would quietly change what counts as outside. The mixed getX and getY coordinate spaces against screen location also stay as they are. That question is out of scope for this cleanup.

No other code in this method needs to change. A test should check that a touch exactly on the view's edge still hides the keyboard, and that a touch inside the view does not.